The search history presenter's injector still looks up a `SearchHistoryDelegate` and writes to the old Hungarian-style fields `mDelegate`, `mHistoryData` and `mPosition`. The search plugin is moving away from "delegate" types toward narrow listener and callback interfaces, with plain field names on the presenters. Until this injector follows, the history row cannot bind against the updated presenter, and it keeps depending on a type the rest of the plugin is leaving behind. The injector should supply the history presenter with the keyword listener interface instead. Required and optional inputs, and failure behaviour, should stay the same.

Right now `accept` nulls out `mDelegate`, `mHistoryData` and `mPosition` on `SearchHistoryPresenter`. `acceptWith` fetches a `SearchHistoryDelegate` from the containers and throws `IllegalArgumentException` if it is missing. It then does the same for `SearchHistoryData`. Finally it sets the `Holder` under the name "ADAPTER_POSITION" only when `hasName` reports it. The constructor registers both class types and that string key. The presenter's fields are being renamed to `historyListener`, `historyData` and `position`, and the dependency becomes `SearchKeywordListener`, so this injector has to match or it won't compile.

I'll keep the structure exactly as it is and change only the looked-up type, the casts, the field assignments, the import and the registered class type. The hot-word, more-tag and photo-layout injectors are getting the same treatment, and I want these hand-written injectors to stay parallel. The exception messages still say "mDelegate 不能为空" and "mHistoryData 不能为空". I'll leave them alone for now, since other injectors in this batch keep theirs too and something may match on that text. Ordering matters too. Because the listener is checked first, a missing history data still leaves `historyListener` assigned when the exception fires, and the comment describing that stays accurate.

Other code has to follow. `SearchHistoryPresenter` needs the renamed fields typed as `SearchKeywordListener`. Whatever fragment or adapter puts the object into the containers must now provide a `SearchKeywordListener` rather than a `SearchHistoryDelegate`. Otherwise the lookup returns null and binding throws at runtime, not at compile time. That call site still needs a look. A test should bind with all three inputs and check the new fields are set. It should also cover each required input missing (the right exception, with the listener kept when only the data is absent), confirm the position stays unchanged when "ADAPTER_POSITION" is absent, and confirm that `accept` clears all three fields.